When a single layout algorithm is running somewhere under a group space, the algorithm view shows the single-algorithm panel. That panel only drives the algorithm of the selected space itself, so it misrepresents or mis-controls the run. A grouped run should instead appear in the alternative panel, the same way several concurrent runs already do.

Right now AlgorithmView picks between three states from algorithmModel.countRunningAlgoInHierarchy(). If more than one algorithm is running, it disables the toolbar, clears algoRunningPanelContainer and shows the alternative panel. If one is running or a definition is selected, it shows the single algo panel. Otherwise it shows an empty area. The trouble is that the count covers the whole hierarchy. When the selected space is a group and exactly one child runs, the count is 1 and we land on the single panel, which is bound to the selected space's own algorithm, not the child's. Its controls would then act on the wrong thing.

The smallest fix is to widen the first branch to running > 1, or running == 1 while getSpace().isGroup(). I'd rather not teach the single panel to follow a child's algorithm, because this branch already handles runs the selected space doesn't own. A non-group space with one run keeps its current behaviour, as does a group with nothing running. A test should select a group with one running child and check that the alternative panel shows and the toolbar is disabled. It should also check that a plain space with one run still gets the single panel.